In the location service dialog, the result of the fine-location permission check sits in a variable named for the camera. The name is misleading and invites mistakes when someone edits the permission flow. It should be named for what it holds, with no change in behaviour.

In `checkPermission`, the dialog calls `ContextCompat.checkSelfPermission` for `Manifest.permission.ACCESS_FINE_LOCATION` and stores the result in `hasCameraPermission`. It then compares that value against `PackageManager.PERMISSION_GRANTED`. If permission is missing, it looks at the `KEY_LOCATION_ASKED` preference and `shouldShowRequestPermissionRationale` to decide what to do next. The name probably came over from similar camera-permission code. It suggests a different permission than the one actually checked, which could mislead whoever works on this branch next.

The fix is a local rename to `hasLocationPermission`, applied in both places the variable is used. The permission string, the comparison and the branching logic stay as they are. Nothing outside the method refers to this local, so no other code is affected. The same kind of naming cleanup is happening in the submit dialog, where `mission` becomes `missionId`. Because behaviour does not change, no new test is needed; compiling and exercising the existing permission prompt path is enough.